When the server is unreachable, pull-to-refresh on the forum lists spins forever. This affects all questions, my questions, a thread's replies and notifications. The same happens on other screens. A failed request should end the loading indicator so users aren't left with a perpetual spinner and can retry.

Pulling to refresh sets each list's SwipeRefreshLayout spinning, but it probably stops only on a successful response. When the call fails, as it does with the server down, nothing resets the refreshing state. The fix probably belongs in the presenters' failure paths or in the shared view callbacks they use, so that every ending of a request clears the spinner, not only success. I would rather handle this once in the common path than patch each activity's error branch, though those branches still need a look.

The test should pin down all four forum lists. The all-questions list, the my-questions tab, the replies in DetailCommentActivity and the notifications list each load first so the rows exist. Then the server stops, and each list is pulled to refresh. The test then waits until it is no longer refreshing. A shared spinnerStops helper in AppTest keeps that waiting uniform across the purchase and practice tests too.